The business compliance input bottom sheet overrides its lifecycle hooks under unclear names such as A29, A2C, A2F, A2I and A2J, and calls helpers like A1k, A1P and A1b. That makes it hard to see which callback does what, easy to break the call-to-super contract, and hard to review. The sheet should read as an ordinary fragment with standard lifecycle callbacks and argument and view-lifecycle accessors. Its behaviour must stay the same: arguments, keyboard-state save and restore, listener cleanup, and observers on the summary view model. Sibling business fragments should get the same treatment.

Today the fragment's factory stores field_type, original_value and allow_empty in a bundle and hands it over through A1k. A2I reads that bundle back through A1P, logs the screen view and obtains the summary view model. A2C inflates the layout, restores is_keyboard_showing and binds errorLiveData and successLiveData to the owner returned by A1b. A2F focuses the edit text and may show the keyboard. A2J saves the live keyboard state, and A29 clears the listener. The behaviour is fine, but nothing in the names tells a reader which lifecycle step each method is. A2F does not call super at all. It sets A0W = true directly, and the comment says this marks the callback as handled. That is a quiet way to get past the super-call check, and it skips whatever the base onResume does.

I am renaming each override to its standard counterpart: onDetach, onCreateView, onResume, onCreate and onSaveInstanceState. The helpers become setArguments, requireArguments and getViewLifecycleOwner. onCreateView takes its parameters in the usual order (inflater, container, bundle), so the signature changes too, not only the name. Leaving it in the old order would fail under @Override, which gives a useful compile-time check. In onResume I call super.onResume() instead of poking A0W. That satisfies the same contract through the normal path and does not depend on a field whose meaning is unclear. requireArguments fits here because newInstance always sets the bundle. The allow_empty default of true when the key is absent stays as it is.

Using getViewLifecycleOwner for the two observers keeps them tied to the view's lifetime. That matters for a bottom sheet whose view can be torn down and rebuilt while the fragment lives on. The phone number sheet has the same structure and gets the same edits. The product list base fragment and the edit-product-media fragment follow the same mapping, including onViewCreated, onDestroy, setHasOptionsMenu, requireActivity and getString. Every subclass or caller that still uses the old names probably needs the same pass, and the base classes need a check that they expose these standard methods.

A test should pin down that arguments set by the factory are read back in onCreate, and that allow_empty is true when it is absent. Keyboard visibility saved in onSaveInstanceState should restore in onCreateView. The listener should be null after detach. onResume should complete without a super-not-called failure and still request focus.